The composite touch delegate that the swipe rows hold exposes generic method names, `add` and `clear`, which read like collection operations and sit close to inherited names. Its API should say plainly that it adds and clears child touch delegates. The layout listener must keep its behavior: each layout clears the delegates and registers enlarged hit areas for both action buttons.

On every layout, `TouchDelegateLayoutListener` gets the `SwipeViewHolder` from the group's tag. It first empties `holder.swipeState.touchDelegate` so stale bounds don't pile up. Then it builds a `TouchDelegate` for `primary_action` and one for `secondary_action`, each with the view's bounds in the parent inset by `-adapter.actionSize`, and registers both. The problem is naming: `add` and `clear` on that composite delegate don't say what they act on. I'm renaming them on the delegate class to `addDelegate` and `clearDelegates`. That is clearer than keeping the generic names, and it avoids any confusion with members a `TouchDelegate` subclass might already have.

This listener only changes its call sites. The clear-then-add order and the inset logic stay the same. Other callers of the old names probably exist, so I need to search for them and update them too. Tests should check two things. First, repeated layouts leave exactly two delegates. Second, a touch inside the enlarged area is still forwarded to the action view.